Event dispatch in AppJumpHelper calls EventBus through methods named q(...) instead of the standard post(...). The same unclear calls appear across other screens, where v(...) and A(...) stand in for register and unregister. The events covered include the live-meeting notification, the dynamic refresh with a fetched NewsEntity, and the live tip count. They should go through EventBus's documented API, so the code reads plainly and matches the greenrobot library the project imports.

AppJumpHelper sends its events through EventBus.getDefault().q(...). There are four callbacks. The liveMeetingNotify success posts a LiveEvent. A news fetch posts DynamicEvent(7, newsEntity). The live-tip request posts LiveTipEvent with the count from data.a when that value is present and greater than zero, and LiveTipEvent(0) otherwise. Its onFailure also posts LiveTipEvent(0), and the comment there says this is deliberate. The q name is unclear. Other classes use org.greenrobot.eventbus.EventBus directly, so the standard post method is probably the right target. I will replace each q call with post and leave the event objects, arguments and branching as they are, including the failure path that posts zero.

I could wrap this in a local helper, but that would only hide the same unclear call again. Calling post directly matches how the rest of the project is being moved. The same rename is needed at the other call sites: LiveMeetingFragment, FriendCircleV2Activity, and the two MedicalShareDetail activities, where v and A also become register and unregister. A search for remaining q(, v( and A( calls on EventBus.getDefault() is still worth doing, because more files may need the rename. A test should check that subscribers still receive LiveTipEvent with the parsed count, and with 0 both when the count is missing or not positive and on failure.